The SoapAction parameter list on BaseSoapConnector is named mMapParamsForNet, but it is declared as a List, not a Map. The misleading name makes the code harder to follow next to mListParams. It should be renamed so the name says it is a list, with no change in behaviour.

BaseSoapConnector declares mMapParamsForNet as a raw List. Only the SoapAction overload of asyncConnect fills it. AsyncSoapTask passes it to excuteConnect on the branch that has a soap action, and the other branch reads mListParams. The word "Map" in the name is simply wrong, and beside mListParams it suggests the two fields hold different kinds of data when both are lists. I am renaming it to mListParamsForNet rather than changing its type or merging it with mListParams. The field comment says only the SoapAction overload fills this list and all other paths read mListParams, and merging them would change behaviour, which a rename does not.

The field is package-visible, so every reference has to move together. That means the declaration, the assignment in asyncConnect, the Javadoc that names it, and the excuteConnect call in AsyncSoapTask. I am also updating the Log.e string there so the log text matches the new name. I still need to search the project for any other reference in the same package or in subclasses. No test needs to pin anything here beyond the code compiling and the SoapAction path still receiving the list that asyncConnect stored.